The constraint-flow continuation and its sibling coroutine classes depend on placeholder types such as TraceTracker and coroutines.ContinuationImpl. They do not line up with the real Kotlin coroutine runtime or with the WorkManager worker they track. Re-express them against the real library types so the work package compiles and links against actual dependencies.

ConstraintFlowContinuation currently extends coroutines.ContinuationImpl. It keeps a TraceTracker in its tracker field, next to label, result, currentWorker and the final ConstraintTrackingWorker. The tracker is what eventually gets stopped when the flow ends. In TraceEndAction, that happens when the cause is a stop exception carrying a code. That object is really the ListenableWorker being tracked, so the field becomes a ListenableWorker. The base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the one the coroutine machinery actually resumes. I keep the field name tracker rather than renaming it, so the code that reads and writes it does not have to change.

This has to move together with the other pieces. TraceEndAction now holds a ListenableWorker and reacts to WorkStoppedException. The other continuations switch to the same Kotlin base and Continuation types, and ResumeWrapper now overrides invokeSuspend instead of resume. Whatever code assigns this continuation's tracker probably still needs a look, to confirm it passes a ListenableWorker. A test should check that a stop raised while the flow is suspended reaches the tracked worker's stop with the exception's code.